The appeal sync calls are the last part of the networking layer still on the old request plumbing. They hard-code the full backend address in every endpoint and use the old request helper, result type and token check. The other APIs, such as bids, protocols and auth, now share one configurable base URL and one request and result contract. Appeals should do the same, so the backend host can be changed in one place and callers handle appeal results like every other API result.

Behaviour must not change. Paths, query parameters, bodies, the password-token requirement and error pass-through all stay as they are.

Today AppealApi takes an ApiRequester and returns Result. All four methods, getAppeals, getAppealTypes, postAppealSet and postTypeSet, first pull the account from the token provider. They throw through checkNotNull if it is missing, and through check on isPasswordToken() if it is not a password token. Each method then builds an absolute endpoint string with the host written into it and calls execute with the named arguments method, endpoint, parameters or jsonBodyParameters, config from networkManager.getHttpConfig(), and authorization. Success is mapped from result.data. The GET calls parse it with Gson, and the POST calls ignore the body and return true. Error passes straight through.

The rest of the data layer has moved on. BidApi and ProtocolApi now build URLs from NetworkManager.baseUrl() plus a relative path. They hand networkManager.getRequestQueue() to ApiRequest.execute, ProtocolApi under the name listener, and they work with Result2, whose Success carries value and whose failure case is Result2.Error. The new AuthApi is written this way from the start. The account check is now the property isPasswordToken rather than a function call. AppealApi still targets the old ApiRequester signature and Result shape, so it has to follow, or it becomes the one class tied to the old types.

So I keep the structure of each method and retarget it. The constructor takes ApiRequest. The return types become Result2. The argument names become type, absoluteUrl, params or body, listener and token, and the success branch reads value. AuthApi has a private generic parse helper I could copy. But AppealApi's two GET methods each have their own inline when, and the POST methods map to true, so the inline form keeps this change minimal and easy to compare. The class KDoc and the comment on the Gson parse failure name the error type, so I update them to say Result2.Error. The contract is otherwise the same: an IllegalStateException for a missing or non-password token, and a thrown Gson exception on an unparseable success body.

The URLs need care. The old strings end in the base path before "appeals/…". That means the new relative parts must start without a leading slash, and this only works if baseUrl() returns a value ending in a slash. BidApi and ProtocolApi assume the same, but I should still check baseUrl() before relying on it. The existing paths stay exactly as they are, oddities included. postAppealSet posts to "appeals/synchronize/" with a trailing slash, while postTypeSet posts to "appeals/types/synchronize" without one. The organization id, page and size stay in the path, and the "date" query parameter stays lastSyncDate.toString(). Unlike the bid change, no date conversion is involved. The HTTP type codes stay 0 for the syncs and 1 for the posts.

Outside this class, whatever builds AppealApi must now supply an ApiRequest, which probably means updating the DI wiring or factory. Every caller that matches on Result.Success or Result.Error from these methods has to switch to Result2 and to value. The repository or sync worker layer for appeals needs a look for this.

A test should use a fake ApiRequest and pin down several things. Each call should receive base URL plus the exact relative path, including the trailing-slash difference. It should get type 0 or 1, the "date" parameter, or the JSON body with the "classType" discriminator, plus the request queue and the token. Success should parse into AppealsResponse or AppealTypesResponse, or map to true for the posts. An Error should come back unchanged. A missing token and a non-password token should both throw before execute is ever called.